Call sites that deserialize through GsonHelper still wrap every result in an explicit cast, like `(List)` or `(BusinessCard)`, even though the helper can hand back the requested type. These casts add noise and unchecked-cast warnings, and they hide the types actually in play. The recent-search keyword code in the file search model, and similar callers, should read results directly with no behaviour change.

In the file search model, two paths read the recent keywords for the current user and deserialize them with `fromJsonType` and a `TypeToken<List<String>>`. One path then prepends the new keyword and saves the list. The other shows the list as keyword tags. Each result is cast to `(List)`. The later `add(0, keyword)` is wrapped in `((List) dataList)` even though `dataList` is already declared as `List`. That cast does nothing. The casts on the deserialize calls only earn their place if the helper returns `Object`. Since the change elsewhere drops them too, the helper probably returns an inferred generic type now, and I still need to confirm its signature.

I am only dropping the casts. I am not tightening `dataList` and `cacheList` to `List<String>`. That is a wider edit that touches `showKeywordTags` and the surrounding loop. Null handling, the `isEmpty` guard, the cache key and the save call all stay as they are. The other callers drop the same kind of cast, for example the video playlist and the business card lookup. Nothing at runtime should change, so the checks are that everything compiles cleanly and that saving and showing recent keywords round-trips the same list.